Controller handlers that take java.sql.Timestamp parameters fail to bind request values. The job stats page accepts from and to, and the job pause endpoint accepts pausetime. They need to accept either "yyyy-MM-dd HH:mm:ss" or plain "yyyy-MM-dd". An empty or blank value, such as "from=&to=", should bind as null and not cause an error. This matters because the admin pages and their tests send exactly these forms. It should work the same in every controller.

BaseController is the shared parent of the controllers. It supplies the request helpers and the injected Config, but it registers nothing for Timestamp. Spring has no default editor that turns text such as "2030-01-01 00:00:00" or a bare date into java.sql.Timestamp. An empty string like "from=" probably won't bind cleanly either. So the job stats and job config handlers cannot receive their time parameters reliably. I could annotate each parameter, or parse Strings inside each handler. But an @InitBinder method on the base class covers every subclass in one place, and no existing handler signature has to change.

The editor first checks the text with StringUtils.isBlank and sets null for empty or whitespace input. Otherwise it trims the text and passes it to DateUtil.parseTimestamp. I still need to confirm that parseTimestamp accepts both the full datetime pattern and the date-only pattern. I also need to check what it does with input it cannot parse: whether it returns null or throws. That decides whether bad input becomes a missing value or a binding error. Handlers that get a null from or to must still supply defaults, because the stats service compares the bounds directly. Tests should pin down three things: stats with "from=&to=" render the table, the pause URL with "2030-01-01 00:00:00" succeeds, and a date-only value binds.